RFQ response products cannot store a price adjustment. When a seller responds to an RFQ and gives an adjustment for a product, that value is dropped, so it never reaches the database and cannot be read back. The value should be saved with each response product, like price and quantity, and be available wherever the other fields are.

The bean's copy helpers only move the existing fields. The getter builds its Hashtable from catentryId, price, quantity, rfqResponseId, rfqResponseProdId, skuGenFlag and the rest. The setter applies a value only when its key is present, so an explicit null clears the field and a missing key leaves it unchanged. Any new field has to go through both helpers, because the access bean reads and writes through that cache. I add a "priceAdjustment" entry to the getter. In the setter I add a containsKey-guarded setPriceAdjustment, following the same pattern. The value is cast to Double to match the Double field on the base bean.

This cannot be done in this file alone. The base bean needs the field with its getter and setter. The access bean needs cache accessors. The persister's insert, update and select statements need the PRICEADJUSTMENT column, with parameter positions shifted and hydrate reading it. The create command should set the value only when it is given. The column itself probably also needs a schema change. A test should round-trip a value through create and load. It should also check that a null adjustment persists as SQL null, and that a copy-helper update without the key leaves the stored adjustment unchanged.